In MultiBranchChoose, the method that sets the branch group's title is still called showAddActionDialog, yet it opens no add-action dialog. It only works out which title to show. Anyone reading its callers is misled. It should get a name that matches what it does, with behavior unchanged.

Right now showAddActionDialog(String title) gets called in two places. One is during setup in MultiBranchChoose, where it is passed null so the title comes from the stored indicator names. The other is in RenameConfirmListener, after setBranchIndicators, where it is passed the text from the rename input. According to its doc comment, a non-null title wins. Otherwise the name stored under "chooseMode:" is used, and "test" appears when no entry has that prefix. It starts by reloading storedEntries from getBranchIndicators. Nothing in that describes adding an action or showing a dialog, so the name probably just stuck around after an earlier purpose.

I'm renaming it to showGroupTitle. That name covers both callers, the null case and the user-entered case, and it matches the doc comment. The change is a pure rename and the body stays the same. Both call sites have to be updated together, and I still need to look for any other references elsewhere in the project. No new test is strictly needed. An existing check that the title falls back to the stored name, or to "test", should still pass.